In TemplateVariantCreator, doCreateVariant names its integer argument "type", but the value is a template variant number. The same method calls it a variant in its error message "unsupported variant". Readers have to work out that the two mean the same thing. The naming should match, so the method reads consistently and isn't mistaken for a page type.

Right now doCreateVariant(Page page, int type) creates dummy peers and shrinks all text unless the number is 0 or 1. It then switches on the number to pick a create method, and its default case throws "unsupported variant: " plus the value. The comment above that default case talks about "Types with no case here". So the parameter, the comment and the exception message use different words for the same number. The fix is to rename the parameter to variant and reword the comment to say variants. I'm keeping the name close to the message text rather than picking something new like templateId.

Behaviour must stay identical. The 0/1 shrink exemption, the case mapping, the finally that removes the dummy peers, and the exception text all stay the same. Callers pass the value by position, so they need no change, but callers with their own "type" naming probably deserve a look too. Existing tests should still pass. A test could check that an unhandled number such as 6 still throws with "unsupported variant: 6".